The camera menu code has listener and handler parameters with opaque generated-style names, such as paramMotionEvent, paramBoolean1/paramBoolean2 and paramEventArgs. The settings click listener's constructor takes p0 and p1. Because of these names, the capture-UI open/closed property callback is hard to read: you can't tell which boolean is the old value and which is the new one. The parameters should get descriptive names so the intent is obvious. Behaviour must stay exactly the same.

Several anonymous listeners in CameraMenuUI take parameters with meaningless names. The menu button's touch listener fires haptic feedback on ACTION_UP and reads paramMotionEvent. The container's touch listener closes the menu on ACTION_DOWN. The keyDownEvent handler switches on paramEventArgs.getKeyCode() so that BACK closes an open menu. The worst case is the property-change callback. It calls updateButtonStates only when paramBoolean1 is false and paramBoolean2 is true, but the names don't say which argument is the previous value. The comment says this is the closed-to-open transition, so the first boolean must be the old value and the second the new one. I'll name them oldValue and newValue. I'll use event for the MotionEvents and e for the KeyEventArgs.

I'm only renaming parameters whose meaning is clear from how they are used. I'm leaving paramView, paramIPropertyOwner, paramString, paramIEventHandler and paramEventArgs2 alone for now. Each is either unused or unclear, and guessing at their meaning could mislead readers. Renaming local parameters doesn't change any signature, so overrides and callers are unaffected. In CameraMenuUISettingsClickListener, I'll rename p0 and p1 to menuUI and activity; it is package-private, and callers pass arguments by position anyway.

The one edge case is the boxed Boolean comparison, which I'm keeping as it is. The code compares with == against literals, which unboxes the values. If the old value is ever null, or the new value is null while the old one is false, that still throws, exactly as it does today. Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. The button states should refresh only on a false→true transition, while visibility updates on every change. BACK should close the menu only when it is OPEN. Touching the container on ACTION_DOWN should close it and consume the event.